The animation classes expose the same three hooks (a vibration effect per sprite, a cell ordering, per-cell timings) under different method names in each class. Callers cannot treat them uniformly. Give every animation one common, frame-oriented set of names.

DoorAnimationBase overrides getCloseEffect, getCellOrder and getCellTimes. DigitCounter uses getEffect, getCellIndices and getDurations, and DoorAnimationBase2 uses getCellWeights and getCellCosts. All of them answer the same questions: which effect to fire for a sprite, which indices to step through, and how long each step lasts. Because the names differ, the supertype cannot declare a single contract, and driving code probably has to special-case each class. I am renaming the hooks in this class to createFrame, getFrameIndices and getFrameDurations to match the others. I am not adding adapters that keep the old names, because that would leave two parallel vocabularies.

The method bodies stay exactly as they are. This is a rename only, and the effect selection and the ScoreTables references are unchanged. Every override uses @Override, so BaseScoreScene or the interface it implements has to declare the new names. Any callers of the old names need updating, and the compiler will flag any I miss. A test should call the three new methods on a concrete subclass and check that they return the expected effect, cellOrder and cellTimes.